The main screen is handed the wrong view model. Its dependency definition builds an UpdateDataViewModel instead of a MainViewModel, so anything that asks the container for the main screen's view model gets the update-data one, or fails on the cast.

The main view model definition should return a MainViewModel, built from the scope's Application and DataRepository. The update-data screen must keep receiving its own UpdateDataViewModel, and the other view models must keep resolving as before, so no screen loses its dependencies.

Today MainViewModelDefinition casts its receiver to jc.a_2 and its parameters to gc.a_2, and null-checks both through dl.f. It then constructs an UpdateDataViewModel, passing the Application first and the DataRepository second, both looked up from the scope. So the definition named for the main screen produces the update-data screen's model. That is the bug. The fix is to construct MainViewModel from the same two lookups, in the same order.

I can't just swap the class. The UpdateDataViewModel construction has to live somewhere, so it moves into its own UpdateDataViewModelDefinition with the old logic unchanged, and RouteViewModel and ButtonModel each get their own definition as well. The module that registers these definitions still needs a look to confirm that each one is bound to the right view model type.

While I'm in this class I'm also rewriting it against readable types: Lambda, BinaryFunction with invoke, DependencyScope.get, KotlinClasses.of and NullChecks.checkParameter. The names ga.g_2, fa.p_2 and jc.a_2 are unclear. I still need to verify that the new types are what the container actually calls, so the override is really dispatched.

Behaviour that stays: a receiver or argument of another type throws ClassCastException, and a null receiver or argument fails the parameter check. Building this view model also resolves the DataRepository singleton, with everything it depends on, if it does not exist yet.

A test should pin down three things. Resolving the main view model yields a MainViewModel that uses the scope's Application and DataRepository. Resolving the update-data view model still yields an UpdateDataViewModel. A null receiver is rejected.